The GDT full-screen video adapter still calls the shared ad helpers by their old, inconsistent names: the reflection helper, the download-confirm handler singleton, the tracker's show, click and dismiss events, and the validity override. The other GDT and Kuaishou adapters are moving to one common vocabulary for these. This adapter needs to follow that vocabulary so the project builds and behaves the same across networks. The validity method also needs a name that matches what it returns: true when the ad can no longer be shown.

Right now `onADReceive` uses `AdUtils.reflect(unifiedAd)` and walks the `child` chain a, c, d, k, d, M down to a `JSONObject` via `getAs`. Text parsing only runs when that lookup is non-null. When `downloadConfirm` is set it installs `DownloadConfirmHandler.INSTANCE`. Exposure, click and close go to `dispatchImpressionEvent`, `dispatchClickEvent(null)` and `dispatchDismissEvent`, and close then calls `recycle()`. The override named `isReady` returns `!unifiedAd.isValid() || super.isReady()`. That is true exactly when the ad is unusable, so "ready" is the opposite of what it means.

The interstitial adapter and the Kuaishou reward, feed and full-screen adapters are all moving to the same set: `ofObject`/`getField`/`castTo`, `DownloadConfirmHandler.instance`, `dispatchShow`/`dispatchEvent`/`dispatchDismiss`, and `isExpired`. I'll rename in place rather than keep old-name aliases in the shared classes. Two vocabularies for the same calls leave room for names to drift, and the logic here doesn't change.

The edge cases stay as they are. The field path is identical, so the null check on `info` still guards parsing. Close still dispatches dismiss before `recycle()`. Click still carries null data. The expiry override keeps its OR with the superclass, now calling `super.isExpired()`. Callers that used `isReady` on this class probably need updating, and I'll check that none of them read the old name as "can show", since the boolean's meaning is unchanged. A test should pin down three things: an invalid `unifiedAd` makes `isExpired` true, closing dispatches one dismiss and then recycles, and a click dispatches an event with null data.